When a user attaches documents on the unit pre-approval screen, each file is uploaded separately, but the flow decides it is finished based only on whether the upload at the last list position succeeds. If an earlier upload fails, the form still goes ahead as though every document arrived. If the last one fails, nothing happens and the user gets no feedback. The flow should complete only when every upload has succeeded, and any failure should show the user an error. Separately, if a picked image cannot be decoded, it should not be stored at all.

Right now the upload loop sends one request per stored document, and in the success branch it calls uploadComplete(arrFileType) when the callback's index equals arrFileName.lastIndex. That ties completion to list position, not to how the requests actually turn out. A non-200 response or an onResponseError for an earlier file only logs, so completion still fires. A failure on the last file means uploadComplete is never called and the user is left waiting with no message. Responses can also arrive out of order, so position is the wrong signal anyway.

I'll keep two local variables captured by the callbacks: a count of successful uploads and a failure flag. Each success increments the count, and completion fires only when the count reaches arrFileName.size and no failure has been recorded. Both failure paths (non-200 and Volley error) set the flag and call callDissMissDialogFragment(mUtils.errorMessage()). They do this only the first time, so several failures don't stack error dialogs. I'm not adding retries or cancelling requests already in flight. That would mean more changes to the request helper than this fix needs. Because Volley callbacks run on the main thread, plain vars are enough here. Edge case: if a failure comes first, later successes can never trigger completion, which is what I want. Also, completion only fires once the count reaches arrFileName.size, so an empty file list would never reach it. The caller probably already guards against that case, but I should check.

For the image picker, the IOException from getBitmap is only printed and execution continues with a null bm. I'll return in the catch so nothing gets compressed or stored.

Tests should cover these cases: all uploads succeed in any order, giving exactly one completion; an early failure, giving one error and no completion; several failures, giving a single error; and a decode failure, which stores nothing.